The screen tests for the network machines each build the same world by hand. They start a server, join Alex, make a network with the net creator, place the block, open it with an empty hand, show the screen, and define their own click helper that renders, clicks inside the window and ticks. The interface and energy pathway tests repeat this setup almost line for line, so the behaviour under test is hard to find. Any fix to the setup has to be made in each copy. I want that setup written once and shared, with every check in these tests kept exactly as it is.

Today `marksStayStockedAndFacesGiveAndTakeAsSet` opens with about fifteen lines of setup. It creates a `MinecraftServer` on `world`, gets the `Minecraft` instance, joins Alex, and uses `NET_CREATER` so it can read the primary net's `unifiedStorage` through `DimensionsNet`. It then places `NET_INTERFACE` at `BlockPos(0, 64, -3)`, uses that block with an empty hand, and casts `mc.player!!.containerMenu` to build the screen. It also defines a local `click` that renders twice, takes the bounds of the inventory area or of a given slot, presses and releases there, and then ticks once. `EnergyScreenTest` has the same sequence for `NET_ENERGY_PATHWAY`. Its `click` has no slot parameter, but it is otherwise the same.

I will move this into a shared test class, `NetWorld`, in the base package. It takes the world path, the block to place and the position, and exposes `server`, `mc`, `alex`, `storage` and `pos`. Order matters: the net has to exist before the block is placed, so `storage` is set by running `use` with the net creator and then reading the primary net. The placement goes in `init` after that. The screen type changes from test to test, so `open` takes a factory `(M, Inventory) -> S`. It uses the block with an empty hand, casts the player's open menu to `M`, builds the screen and sets it on `mc`. The cast is unchecked, so each caller must give the menu type on the lambda parameter, `menu: NetInterfaceBaseMenu` or `menu: NetEnergyMenu`. A wrong type there would only fail when the cast value is used.

Another option is a base test class or a JUnit extension. A plain value object is simpler. A test can still create a second server itself, as the reload step here does, and the energy test can keep calling `use` and `useOn` for its second network without fighting a fixture. `click` becomes a method that takes the screen, with the optional slot kept, so the interface test's slot clicks and the settings-tab clicks both go through it. I keep the double render before reading bounds, because the bounds are read only after rendering and the helper renders twice first. The tick after each click stays as well, since the assertions depend on the server seeing the click.

In the interface test, every use of `server`, `pos`, `alex`, `mc` and `storage` moves to the `run.` fields. The reload part still stops `run.server` and creates a fresh `MinecraftServer(world)`, so that import stays. It looks up capabilities at `run.pos` on the reloaded overworld. The imports for `use`, `useOn`, `DimensionsNet`, `BDItems`, `Minecraft` and `GuiGraphics` are no longer needed here. The settings-click loop gets a block body, because the call is now longer.

The energy test changes the same way. It still imports `use` and `useOn`, because it creates a second network and pathway to the east of `pos`. The block-entity change to `NetInterfaceBlockEntity` goes in alongside this, but it does not change what this test does.

The tests are the check. Every assertion must stay as it is: 64 and 16,000 in the marked slots, a null capability on the east face, the extract and insert counts on the north and south faces, 31 cobblestone in storage, and the same values after reload. The energy totals and range text must also stay the same. If they still pass through the shared helper, the refactor has kept the behaviour.